The day remarks leave out the Lunar Hijri year adjustment whenever a year offset is set but the month offset is not 1. The remark should appear for any non-zero year offset, so that users can always see that the Hijri year is being shifted.

Right now the block that builds eventsText adds the "Lunar Hijri:" note only when AppState.monthOffset == 1 and AppState.yearOffset != 0. The note always carries a leading "°" and then the signed offset from AstroUtils.formatSigned. If the year offset is non-zero and the month offset is anything else, the note is dropped. The remarks then show only the other text, or "No remarks", even though the date is adjusted.

I make yearOffset != 0 the only condition. I keep the "°" marker, but only when monthOffset == 1, so that case looks the same as before. Other month offsets show the plain signed value. I could have left the condition alone and added a second branch, but one condition with an inline prefix is simpler. The ", " separator and the trim/ifEmpty handling stay as they are. A test should set a non-zero yearOffset with monthOffset 1 and then with some other month offset. It should check that the note appears in both cases, with the "°" only in the first, and that no note appears when yearOffset is 0.